The field that records which coupon tab the pull-to-refresh listeners should act on is named `getid`. It reads like an accessor or a server identifier, not the tab marker it actually is: 0 before any tab is chosen, then 1 or 2. The mayor mailbox screen uses the same pattern with the same name. Anyone reading onHeaderRefresh or onFooterRefresh has to hunt for where the value is set before they can understand which list gets refreshed. The field should have a name that says it selects the list. Both screens should use the same name, and behaviour must not change.

Right now setChoosedView turns choosedNum into `getid`: case 0 sets 1 and case 1 sets 2. The field starts at 0. onFooterRefresh and onHeaderRefresh branch on it. For 1 they work on curindex1, curnum1, myList1 and sourceLayout. For 2 they work on the second set. For any other value they do nothing. The logic is fine. The problem is only the name, which suggests a getter or an id fetched from somewhere, so the doc comments have to explain it.

I'm renaming the field to `listId` and leaving the int values alone. It would be tempting to go further and drop the field, branching straight on choosedNum, or to replace the values with named constants or an enum. The code hints at that because the two fields differ by exactly one. But 0 in `listId` means "no tab chosen yet", and the comment above the field says the refresh callbacks do nothing while it is 0. choosedNum starts at 0 and already means the first tab. Merging the two would change what happens if a pull fires before setChoosedView has run. An enum would also touch more than this change needs, so a pure rename keeps the risk near zero.

Along with the field, every read and write has to change: the two assignments in setChoosedView, the two comparisons in each refresh callback, and the doc comment above setChoosedView that names the field. MayorMailBoxHomeActivity has the same `getid` field with values 1 to 3, plus a comment on choosedNum that mentions it. I'll rename it there too so both screens read the same way. The field is package-private, so I still need to search the project for any outside reference to `getid` on either class before I call this done.

There's nothing new to test. Any existing check of refresh behaviour should stay the same. Before a tab is chosen, pulls do nothing. After choosing the first tab, a footer pull loads the next page only while curnum1 is below giftCouponTotal. A header pull resets that tab to page 1 with an empty list.